Several Robolectric tests repeat the same setup before they can scan a code: setting the device id, granting the camera permission, opening the scanner from the event home, and handing it a result. Each test file copies this, and AccreditationTest keeps its own private scan helper. The shared setup should live in one place, so scanner-driven tests stay short and agree with each other.

In ScannerTest, AccreditationsListTest and AccreditationTest, each test writes ANDROID_ID "dev1" into Settings.Secure and grants CAMERA through shadowOf. Then it waits for CountryGamesFragment, taps "Accreditation", and calls handleResult on ScannerFragment with a Result it builds itself. AccreditationTest already wraps the navigate-and-scan part in a MainActivity.scan extension, but it is private and only for CODE_128, so the other files cannot use it. I'll move both pieces into the AppTest base class: a protected allowScanning for the device id and permission, and a protected MainActivity.scan extension.

ScannerTest is the odd case. It first sends a QR_CODE, expects the "Wrong code format" toast, and then calls handleResult again on the same fragment with CODE_128. So scan takes a format that defaults to CODE_128 and returns the ScannerFragment, letting the test keep feeding it codes. Callers that only need CODE_128 stay as short as AccreditationTest's old helper. Once the helper is shared, the private copy in AccreditationTest goes, along with the imports it no longer needs. The tests should behave exactly as before: the toast text, the AccreditationFragment landing, and the "Petrova" and "Volunteer zone" waits all stay as they are.